The collapsible-text helper is hard to read and maintain. It calls a tag-appending utility through a class and method whose names (`a_2.b`) say nothing about what they do. It also fetches the "load more" label by calling a string-lookup extension on the resource id, with the view passed in as the argument. Rename these so the helper reads plainly: the tag-appending call should have a descriptive name, and the label lookup should read as the view fetching its own string. Behaviour must stay exactly as it is now.

Today CollapsibleTextHelper builds a TagConfig for the "load more" and "fold" tags and hands it to `a_2.b(textView, tagConfig) { ... }`. The lambda sets `expanded` and switches between `showExpanded(content)` and `showTruncated(content)`. The label text is fetched twice, once for `tagConfig.text` and once for the truncation suffix `"..." + label`, through `R.string.common_load_more.getViewString(textView)`. That reads as if the int id were the receiver. The name `a_2.b` is unclear, and the receiver order of the lookup is backwards from what a reader expects, so the file is harder to follow than it needs to be.

I'm renaming the utility to `AopInvokeHandler.addTag` in the same package, `org.xutils.db.table`. Its arguments and trailing lambda stay the same. I'm also switching to `textView.getViewString(R.string.common_load_more)` at both call sites. I could add a thin wrapper here and leave the old names alone. Renaming at the source is cleaner, though, because other callers benefit too and there is no second name to keep in sync. That means the declarations in the other files have to change as well: the class and method rename, and the `getViewString` extension becoming an extension on the view that takes the resource id. Any other callers of either will probably need the same update, so I still need to search the project for them.

Nothing here should change behaviour. The clip math still subtracts `toAppend.length` from `staticLayout.getLineEnd(2)`, and the tag config values are untouched. A test should check three things. It should build the helper on a long text and confirm it truncates with the "...load more" suffix. Tapping the tag should expand the text, and tapping "fold" should truncate it again. The label should match the string resource in both states.